The ads loading code in app.ads2 treats pending futures as several unrelated types: futures.PendingResult, futures.RequestContext, app.concurrent.RequestContext and concurrent.PendingResult. The same work goes through helpers that disagree on which type they accept, so fallbacks and timeouts don't fit together cleanly. Pending work should use one future type and one set of future helpers, so callbacks compose without casts or mismatches.

Today TimeoutFallback implements FallbackFunction and its apply returns a futures.PendingResult. It wraps retryPolicy.load(dataSource, scheduler) with FutureUtils.withTimeout, using scheduler.timeoutMillis in milliseconds on config.scheduledExecutor. DelayedSignalsFactory hands it to FutureUtils.transformTyped as the handler for Exception. Meanwhile Futures, DelegatingSupplier2 and ExecutionCauseMapper already have Converter-style signatures but name different future types. I'll settle on RequestContext, declared in app.ads2 so no import is needed, as the single future type, and on Futures as the single helper class. TimeoutFallback then implements Converter and returns a RequestContext. I'm not keeping FallbackFunction as an adapter, because that would keep two callback shapes alive.

Behaviour has to stay the same. The trace span is still created. The listener still gets the timed future before the trace callback is attached. Futures.withTimeout still returns an already-done future as is, without scheduling a timer. FutureUtils.withTimeout still has to match the new return type, and every other FutureUtils/FutureUtil caller and PendingResult import needs updating, including DelayedSignalProvider and the priority→getId rename in DelayedSignalsFactory. Tests should check three things: that a timeout or exception in DelayedSignalsFactory resolves to TimeoutFallback's result instead of failing, that the timeout is applied in milliseconds, and that onLoadStarted receives the timeout-wrapped future.